The protected load entry point on BaseAd is named `load2`, which says nothing about what it does and reads like a leftover duplicate. Subclasses and maintainers need a name that plainly says it starts an ad request, so the API is easier to understand and use correctly.

BaseAd has a protected final method `load2(adUnitId, container)`. If `loading` is false, it sets `loading` to true and stores the ad unit id. While a load is in flight, further calls are dropped. The Javadoc on `fail` also refers to `load2` when it explains that resetting `loading` lets a later call enqueue again. The "2" suffix gives no hint of purpose, so I'm renaming the method to `requestAd`. That describes what callers get without hinting at the de-duplication details. The guard logic, the final modifier and the protected visibility stay exactly as they are.

This is a pure rename. The `fail` comment has to be updated to name the new method so the docs stay accurate. Every subclass that calls `load2` needs updating, and I still need to search the project for those call sites. A test should show that a second `requestAd` call while loading does not enqueue again, and that after `fail` a new `requestAd` call goes through.